The editor's opening reveal is out of step with its activity. The circular reveal is built on the binding's rootLayout, while the colour fade for the same opening paints the binding's root. When the reveal ends, it calls startPendingAnimation rather than the activity's current entry point for the enter animation. The reveal should grow over the view being coloured and then hand off correctly.

Right now the runnable starts an ARGB colour animation (ofObject.start()), then builds a circular reveal with ViewAnimationUtils.createCircularReveal. It anchors the reveal on activity.binding.rootLayout. The centre and radii come from the intent extras x, y, start_radius and end_radius, and a missing extra reads as 0. It uses SmoothInterpolator and a 300 ms duration. In onAnimationEnd it calls activity.startPendingAnimation(). The colour step for this reveal, ArgbUpdateListener's default branch, paints activity.binding.root. So the reveal and the fade may well be running on two different views. The activity's enter-animation hook is probably prepareEnterAnimation now, so the end callback points at the wrong name.

I'll point the reveal at binding.root so it uses the same view the listener colours. I'll make the end callback call prepareEnterAnimation. I won't touch the extras, interpolator or duration. I'm keeping the existing ordering, where the queued animation starts only after the reveal ends. I still need to check that the activity's binding exposes root and that prepareEnterAnimation exists and does what startPendingAnimation did. A test should check that the reveal targets the root view and that the enter animation fires once, on reveal end.